The dyno graph screen has fallen behind the rest of the app. The save and share image classes have been reorganised, and the dialog helpers, progress listeners and graph data accessors now go by different names. The screen still uses the old names, so the project no longer builds. Saving a dyno graph should also open the right dialog: the success message when the image is written and the error message when it is not, which today look to be swapped. The graph should redraw after an export finishes. Saving and sharing a run's dyno graph should work again, and tests should cover it.

Right now DynoActivity imports SaveViewTask and ShareViewTask from an image package. It builds a SaveImageTaskListener or ShareImageTaskListener, gets its dialogs from DialogFactory, and reads and writes graph ranges through getMinValue, getMaxValue, setMinValue and setMaxValue on GraphData. The rest of the project has moved on. The view tasks and SlipImages now sit in the share package, and GMeterActivity is being moved over to them in the same way. So the first job is to point this screen at the current names: the share imports, DynoProgressListener for saving, ProgressDialogController for sharing, the DynoUtils dialog builders, and getMin, getMax, setCachedMin and setCachedMax on the series. I could add wrappers that keep the old names alive, but that leaves two names for one thing. It is simpler to follow what the other screens do.

The listeners probably expect to call back into the activity. Much as GMeterActivity gains four new hooks, the dyno screen needs three. prepareForTask does nothing, because the graph is captured as it stands. onExportFinished redraws the graph, and refresh simply calls onExportFinished. The comment says the task threads call these, so the redraw has to be graphView.postInvalidate() and not invalidate(), since invalidate() must not be called off the UI thread. I still need to check which of the three each listener calls, and whether each expects package-private final methods.

The dialog ids are the real behaviour bug. onCreateDialog gives id 3 to the save success dialog and id 4 to the save error dialog. The save listener probably shows 3 when writing fails and 4 when it succeeds, which would explain the wrong message after a save. I will check that against the listener. Then I will swap the two cases and fix the id comment above the switch, so that 3 is save error and 4 is save success. Ids 0, 1, 5, 6, 7 and 8 keep their meaning, and any other id still falls through to the share error dialog.

Some things must stay as they are. progressDialog is shared by cases 5 and 6, so it points at whichever progress dialog was created last, and the rename must not change that. The power-axis logic also stays the same. It takes the lowest minimum and highest maximum across the speed-corrected, crank and wheel power curves, then gives all three curves that common range so they line up on the single left axis. Only the accessor names change. The right axis still takes the speed series' own range through UnitConversions. One thing to check is whether setCachedMin and setCachedMax really override the range that getMin and getMax report. If a later recompute in GraphData throws the cached values away, the curves would stop lining up.

Other screens need the same treatment. GMeterActivity gets the same share imports and hooks, and the two views that load slip images switch to the SlipImages class in the share package. After that I should search for any last users of the old image, sharing and util package names, DialogFactory, and the old GraphData accessors, so nothing keeps building against classes that have gone.

The tests should run under Robolectric against a stored run. The run should be inserted the way the logger leaves it, with and without a vehicle, and the screen started from its manifest action. They should pin down that the graph holds four series, that the info text starts with the vehicle name and has seven lines, and that the title ends with the run name. A run with no vehicle should lead through the warning dialog to the edit-run screen. For saving, the test should wait for the task thread, drain the main looper, and check that a gallery row was written and that the success dialog appears, not the error one. That is the check that catches the swapped ids. Sharing should end in a send intent that carries the subject and body.